StatsBinding implements the ViewBinding interface and calls ViewBindings.findChildViewById from a local viewbinding package. Sibling binding classes are moving to the AndroidX view binding library. This class should rely on AndroidX too, so it shares one contract with the others. The four text views, the order of the lookups and the missing-view error report should all stay exactly as they are.

Right now StatsBinding imports ViewBinding and ViewBindings from a package called viewbinding. It implements that interface and looks up its four TextViews through ViewBindings.findChildViewById. Each lookup assigns the id before the call, so if one comes back null, the break out of the missingId block reports that view. The other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings. Some of them import the classes, and LeaveByColleaguesDetailBinding and ConstraintBarBinding write the names out in full. I want this class to match. A simple name in one file and a different package in another makes it unclear which contract the class actually satisfies.

I'll drop the two imports and spell out androidx.viewbinding in the implements clause and in each findChildViewById call, as ConstraintBarBinding does. That keeps the simple names ViewBinding and ViewBindings from resolving to the local package by mistake. The existing lookups have no casts, which I think works because findChildViewById is generic. I'll keep that form. The statsFirstText through statsFourthText ids and their order stay the same. That matters because all four fields are TextViews, so swapping ids would still compile and bind, but show values in the wrong places. Whether anything else still uses the local viewbinding package needs checking. A test should bind a layout missing one id and confirm the reported id. It should also confirm each field maps to its own id.